On the speech speed settings screen, the sample voice playback is stopped and its player released only when the user leaves through the back action. If the screen is closed another way, playback can keep running and the player is never freed. Playback should always stop, and the player be released, whenever the screen goes away.

Right now `onBack` stops and releases `voicePlayer` inside a try/catch that logs through `Logger.getInstance().tryCatchLog`, then calls `super.onBack()`. Nothing else cleans up the player. So if the activity finishes some other way, or the system destroys it, the player is left running and holding its resources. Also, `onBack` keeps the stale reference after release, so any later cleanup would call stop on a released player.

I'll set `voicePlayer` to null after release in `onBack`. Then I'll override `onDestroy` to do the same stop, release and null-out under the same null check and logging try/catch, and call `super.onDestroy()` after the try so the base cleanup runs even if the player throws. I'm keeping the release in `onBack` so sound stops at once on back instead of waiting for destroy. Nulling the field makes the two paths safe to run one after the other. A test should check that back followed by destroy releases the player exactly once, and that destroying the activity without going back still stops playback.